The medication fragments use private helper names that say nothing about what the helpers do. In FragmentSelectMedication, a method called onRecipeChanged registers click and editor listeners. One called dispatchRestore handles the wipe/scan button. One called buildSavedState runs the search. The same misleading names recur across the sibling fragments with different meanings each time. This makes the code hard to read and easy to misuse. The helpers should be renamed after what they actually do, with no change in behaviour.

In FragmentSelectMedication the names point the wrong way. onRecipeChanged sets listeners on wipeView, searchView and searchEdit, and both onFirstTimeLaunched and onRestoreState call it before bindAdapter. dispatchRestore shows a debug-only toast when the wipe view is tapped. buildSavedState reads and trims the search text and loads results, and it runs from the search button and from IME_ACTION_SEARCH. None of them restores or saves state, and no recipe changes. The sibling fragments reuse these same three names for unrelated jobs: adapter setup, a start-date check, argument parsing. So a reader cannot carry any meaning from one file to the next.

I'll rename by purpose. onRecipeChanged becomes bindListeners, which matches the name MedicationPlanFragment already uses for its listener setup. dispatchRestore becomes onWipeClick, since it is purely a click handler. buildSavedState becomes search. I'm keeping these as private renames rather than merging or restructuring anything, so call order and behaviour stay the same. The existing comments about needing onCreateView's views and a set presenter still hold.

The other fragments get the same treatment, and their comments that name helpers need updating so they don't point at old names. Examples are the FragmentMedication note about loadAccount running before the adapter, and the MedicationPlanFragment notes about parseArguments and initViews. I also need to grep for any leftover references, including reflection or XML onClick attributes. The helpers are private, which makes those unlikely. There is no behaviour to pin in a test beyond what already exists. A smoke test that launching and restoring the fragment still wires the wipe, back and search actions would confirm that nothing was miswired.